The email component's colour holder names its slots after the theme tokens that fill them (borderPrimary, primary, surface, and so on), not after what they colour. Callers cannot tell which colour draws an inbound border or a draft background. Rename the slots by role so the styling is readable.

Right now `EmailDefaults` builds an `EmailColors` whose constructor parameters mirror the `BepoTheme.colors` token names one for one. So the holder says "primary" or "backgroundWarning" where the consumer actually needs "outbound border" or "draft border". I want the `EmailColors` fields to describe their role: `borderInbound`, `borderOutbound`, `borderDraft`, `background`, `backgroundNew`, `backgroundDraft`, `text`, `icons` and `error`. The defaults function keeps its token-named parameters and defaults as they are and only maps them onto the new names. That way the theme wiring stays in one place, and the data class carries the meaning.

This is a rename, so the `EmailColors` class itself and every read of its properties in the email composables have to be updated. Those callers probably live in other files and need a look. A test should pin the mapping: for example, the value passed as `primary` must come out as `borderOutbound`, and `iconDanger` as `error`. That guards against slots getting swapped during the rename.